Creating one of the root-only data binding classes for a dialog, fragment or activity layout erases whatever plain tag the root view already carries. Code that tags a root view and reads the tag back later loses it once the binding is built. The tag should survive, with the binding still attached to the root as before.

Right now the constructor passes the component and root to the ViewDataBinding super constructor with zero observed fields. It then calls root.setTag(null), then setRootTag(root), then invalidateAll(). The explicit null tag is the problem. These layouts bind no variables and have no child views to look up, so clearing the root's tag does nothing the class needs. It only discards a value that some other code may depend on. I will drop that call and keep setRootTag and invalidateAll unchanged. I'm not adding a save-and-restore around the call, because nothing here needs the tag cleared to begin with.

I also want to check whether setRootTag falls back to the plain view tag on some API levels. If it does, the caller's tag would still be overwritten there. The same constructor pattern appears in all the sibling binding classes in this package (TodayDataBingImpl, PrivacyBindingImpl, FansDataBindingImpl and others), so each one gets the same edit. While I'm in these files, I'll switch them to fully qualified ViewDataBinding, DataBindingComponent and View names so they all have the same shape. A test should set a tag on a root view, construct the binding, and then assert two things: the tag is unchanged, and DataBindingUtil.getBinding(root) still returns the new instance.